The save/load tests for Hans are brittle and repetitive. Each test class starts its own game even though the shared test world base could do that once. Some tests also assert the exact keys written to Hans's saved tag and to the world's saved data: the HomeX/Y/Z fields, the set of memory flags, the inventory list and the "HansSpawned" marker. That ties them to storage details rather than to what a player sees after reloading. The tests should check only the behaviour each one is named for, so that changing how data is stored does not break unrelated tests.

In SaveLoadTest, `adventuringHans()` assigns `game = Game.start()` before talking to Hans. PickupCombatTest does the same in its setup, and RendererTest builds its own Game and calls Hans by hand. The other test classes are moving onto HansWorld, so I expect that base class to own game startup. I still need to check that it really starts a fresh game per test before I drop the local assignment here. If it does, keeping `Game.start()` in `adventuringHans()` would just replace the world with a second one, which is wasteful and confusing. The `standin.Game` import then goes too.

The bigger issue is what the tests pin down. `temporaryStatesSaveTheOneBeforeAndSortingItself` opens by reading `savedHans()` and checking SpawnedByPlayer, HansState, HansHunger, the home coordinates, the exact key set of HansMemory, and that HansInventory is a list. None of that is about temporary states. It is a field-by-field snapshot of the save format. The test's real point comes next: after Henry interacts, the live state is "talking" while the saved state stays "adventure". I'll keep that part and drop the snapshot, which also lets `java.util.Set` go.

The egg test reads `hans_respawn_data` / `HansData` / `HansSpawned` out of the world's saved data. What the player actually notices is that a second spawn egg fails with `InteractionResult.FAIL` after reload, and that check stays. So the raw key read can go. Round-trip coverage is not lost: items, counts and the refused egg are still asserted, and `savedState()` still reads the saved state. InventoryRulesTest and RendererTest get a similar trim so each test keeps to its own subject. After the edits I'll make sure no imports are left unused and that the remaining assertions still fail if saving breaks.